The instruction-screen code in TestInstructions, along with similar spots in other activities and helpers, is hard to read. It uses hand-built StringBuilder chains, a reused builder variable, local aliases of fields, and explicit casts that add nothing. This makes simple text assembly and test start-up look more complicated than they are and invites mistakes when someone edits them. Please tidy this code into plain, direct expressions. Users must see exactly the same text, and tests must start with exactly the same durations.

Today showInstructions builds five of its lines of text through StringBuilder chains. The duration label, the maximum marks label, the section count sentence, the "finish test in" sentence and the penalty sentence each get their own builder. The method also aliases this.instructions as a local `list`, and reuses an `append4` variable across two unrelated sentences, first inside the duration branch and then for the penalty line. That reuse makes the method easy to misread. Separately, the code that starts the test passes `(long) this.durationSeconds` to database.startTest, and TestActivity does the same with `timeLeft`. The parameter is probably a long, so the cast only restates a widening conversion Java already performs.

I'll replace each builder chain with ordinary string concatenation written straight into setText or this.instructions.add. I'll drop the local alias and the cast. This is more direct than hoisting the builders into a helper. The output strings must stay character-for-character identical, so I'll keep the literal fragments, including spacing and wording such as "Each sections contains", exactly as they are. One precedence point matters in "You have to finish test in " + duration / 60 + " minutes". Division binds tighter than +, so the minutes are still computed numerically before concatenation. Likewise, "Duration: " + Utils.formatDuration(duration * 100) keeps the multiplication inside the call.

The same style of cleanup applies elsewhere. This covers pointless temporaries in Discussion, SolutionAdapter, TestLists, TestCategoryList and NotesChild, and inlined return values in Utils, all with unchanged behaviour. A test should check the instruction list contents and order for both a null and a non-null quizId, with and without a positive duration. It should also check that startTest still receives the same duration value.